The journey detail view model now exposes its data through accessor methods instead of public fields. The detail screen's retry click handler still reads the old fields and calls the old fetch and reload methods, so it no longer builds against the view model. It should retry through the current API.

Right now the click handler in DetailClickListener first checks that the network is connected. It then reads reportLiveData. If no value has arrived yet, it calls fetchReport with the journeyId from the args. Otherwise it calls loadJourney with the same id. The fragment has already moved to the new view model surface. It observes getJourneyDetail(), getJourneyStats() and the other accessors, and on a first launch it calls getJourneyDetail(journeyId). So this listener is the part still tied to names the view model no longer offers.

I keep the same branching and the same journeyId. The null check becomes getJourneyDetail().getValue(). The first fetch goes through getJourneyDetail(journeyId), which matches what the fragment does on its first launch. The reload goes through getJourneyReports(journeyId). I should check that getJourneyReports really plays the part loadJourney did, since the names differ. The comment about fetching versus reloading still holds. A test should pin down both branches: null detail gives a detail fetch, a present detail gives a report reload, and each passes the same id.